The start-up worker that drives the privacy and splash flow, setting the ready flag, running the load action, or running the init task and recording its outcome, is written against placeholder coroutine and state types. It does not fit the real Kotlin coroutine machinery or the start-up session object the rest of the app now uses. It should take a genuine typed continuation and the actual privacy/start-up state as its owner, so that the start-up sequence really runs.

StateUpdateWorker is a two-argument suspend lambda with three bodies picked by mode. Mode 0 sets the ready flag, 1 runs loadAction, and 2 runs InitTask and writes the outcome to status. Today it extends SuspendLambda, holds its owner as a StateValue, and passes an untyped Continuation through both constructors, invoke and create. Those types don't match what the surrounding code now works with. The owner is the start-up session, which the new PrivacyController, MultiState and the stage interfaces all describe as PrivacyState with stages from PrivacyStage. Continuations elsewhere, such as in FlowUtils, are plain kotlin.coroutines.Continuation<Any?>.

I'll switch the base class to SuspendBlock. The owner becomes PrivacyState, and every continuation parameter and return becomes kotlin.coroutines.Continuation<Any?>. I'll import PrivacyStage as State so the bodies can keep referring to stages briefly. Rewriting the worker as an ordinary suspend function is tempting, but the class is built by mode and handed around as a Callable2. Keeping its shape and only fixing the types keeps the callers intact.

The cast in invoke becomes non-null, so a null continuation now fails at the cast rather than later. The constructors still accept a nullable one, while create takes a non-null completion. That should be consistent because the coroutine runtime always supplies one. The mode bodies probably rely on the new helpers: FlowUtils.runScoped for running InitTask in a child scope, SessionStateFlow.update for the outcome, and StateSlotImpl.setValue for the flag. Those still need a look. A test should check that each mode's create gives back a worker with the same mode and owner. It should also run modes 0 and 2 and check the flag and the recorded outcome.